When the nearby-users request on the fate tab fails (for example, the server answers with a busy error), the nearby page's pull-to-refresh spinner keeps spinning forever. This happens after the user changes their fate preferences and confirms, which sends a fresh nearby request. A failed nearby page should stop showing the refresh indicator, so the user isn't stuck looking at an endless spinner. This needs a regression test that proves the spinner stops.

The fate screen's nearby page reloads once the user confirms on FatePreferenceActivity. It shows its SwipeRefreshLayout, swipe_refresh_layout, while the request to ApiUrls.NEARBY_USER_LIST_URL is in flight. On success the list fills in and the spinner is cleared. On a server error the spinner probably is never turned off: the error path likely never reaches the code that resets isRefreshing. That still needs a look in the nearby page's load callback. The fix belongs there, so that failure clears refreshing as success does. I prefer one place that runs on both outcomes over copying the reset into each error branch.

To pin this down, I'll add a test to FateUsersTest. It saves the real nearby endpoint from server.endpoints and swaps in a handler that records it was asked and throws ApiServer.ApiError(1, "服务器繁忙"). It then opens the fate page for 杭州市, taps preference, and confirms with the button on the followed FatePreferenceActivity. Next it gets the first page from the fate view pager's GiftPagerAdapter and finds its refresh layout. Finally it waits until the endpoint was asked and the layout is no longer refreshing.

The "asked" flag matters. Without it, the wait could pass before the request even starts, because the spinner may not be on yet. The test must restore the original endpoint in a finally block, so later tests in the class still get real nearby data even if this one fails. The fragment's view has to exist before requireView. Since the page is shown at index 0, it should already be created, but if this turns out flaky I'd wait for the view first.